The list adapters in the app still carry placeholder names that make them hard to read. In the resume adapter, parameters are called arg0 and arg2, the current row object is po, and the salary lookup uses index and scYaluIndex, which hide which value is a salary code and which is a position in the label table. A stray semicolon also sits after the inner ViewHolder class. The adapters should read clearly, with names that say what each value is. Behaviour must not change: every row should look exactly as it does today, including the salary label fallback.

Right now getItem and getItemId take an argument named arg0, and getView names its parent group arg2. The row object fetched from myData is called po. It is tested with instanceof against DeliverResume and Resume. A DeliverResume row shows its RecruitingInfo with the three job fields visible. A Resume row hides them. For the salary, the code parses info.getSalary() into a variable called index, which stays 0 if parsing throws. It looks that value up with salaryCataCode.indexOfValue into scYaluIndex, falls back to 0 when the result is negative, and uses it to pick from salary_str. The trouble is the names. "index" holds a salary code, not an index, and scYaluIndex is unclear. Anyone reading this has to work out which number points into which table.

I will rename things to match their roles: position for the adapter arguments, parent for the ViewGroup, item for the row object, salary for the parsed code, and salaryIndex for the slot found in salaryCataCode. The comment that says index stays at 0 needs rewording so it talks about the code instead. I will also drop the lone semicolon after ViewHolder, which does nothing. I am not touching the logic. I considered pulling the salary lookup into a shared helper, since RecruitAdapter has the same block. But that would change structure, not just readability, so I am keeping this to names only. The convertView reuse, the visibility toggles and the fallback to the first label all stay exactly as they are.

The same naming cleanup has to go into the sibling adapters so they stay consistent. RecruitAdapter gets the same parameter and salary-variable renames. SearchAdapter and ProductCommonAdapter get the parameter renames. Other adapters collapse their null-then-assign view and holder declarations into single declarations. ListOrderAdapter drops casts that look redundant, along with the OrderProduct import that becomes unused. That probably relies on getProducts being typed, which I will check before building.

Renaming locals and parameters cannot change runtime behaviour, so a compile is the main check. A test should still pin down the salary mapping. A known code should produce the matching salary_str label. A non-numeric or missing salary, or a code that is not in salaryCataCode, should both produce salary_str[0]. A recycled Resume row should keep the job fields hidden, and a recycled DeliverResume row should show them again.